Once a cashbook syncs, its local row should record the server-assigned id and the sync state, looked up by the cashbook's reference id. Today the repository update writes a name and type instead. Without the server id and sync state, synced and unsynced cashbooks can't be told apart.

Right now updateCashbookDetailByReferenceId takes a reference id, a cashbook name and a cashbook type. It forwards them as named arguments to cashbookDao.updateCashbookMeta and swallows any exception by reading ex.message. The DAO update is moving to a statement that takes the row's reference id first, then the external server id, then the sync state. So the repository signature becomes referenceId, externalId and syncState, in that order.

The DAO method is probably generated from the statement, and its parameter names may not match the old ones. I'll pass the three values positionally and put a comment stating the expected order. The catch-and-ignore behaviour stays as it is.

The cost of positional passing is that three same-typed strings could be swapped without any compiler error. Every caller of this method still needs a look to confirm it now supplies a server id and a sync state rather than a name and type.

A test should update one row and then assert three things:
- the external id lands in the server-id column,
- the sync state lands in its own column,
- the row is matched by reference id.

That pins the argument order.